Several generated pages and groups still refer to the user-defined functions ToNothing_745, HasDuplicates_611 and Remdupl_564. The function set now uses other numbered entries for these helpers, so these references no longer match. The cleanup on these link attributes should keep working after the renumbering: nothing as the default value, and a list with duplicates replaced by its deduplicated form.

Today attr[282] on this page gets its default value from ToNothing_745 applied to nothing. Its third restriction checks HasDuplicates_611 on the attribute and, when that holds, assigns back the result of Remdupl_564. The same pattern appears in several other pages and groups, for example attr[422], attr[160], attr[140], attr[220] and attr[91]. The helpers now sit at other numbered entries, probably ToNothing_463, HasDuplicates_464 and Remdupl_454, so every call site needs to point at them. I only retarget the references. The restrictions, their order, the false flag on ActionAssign and the observer setup all stay exactly as they are. A wrapper or alias for the old names would hide the mismatch rather than fix it.

The other restrictions on attr[282] stay untouched. I should confirm in FunUserDef that the new entries have the same arity and meaning, and grep the whole project for any remaining _745, _611 and _564 uses. The comment here still names Remdupl_564, so I should update it too. A test should pin down that attr[282] starts as nothing and that a list holding a duplicate comes back with each entry once, while a list without duplicates stays unchanged.